Players who join a world, or move to another dimension, never get the existing team list on their client. Teams only reach clients when they change, so a newcomer's client shows no teams until someone edits one. Team data should reach players as soon as they arrive.

The login and dimension-change handlers in ImaginaryBranchModVariables sync only the player's own capability. Level variables such as TeamList go out through syncLevelVariables, which apparently runs only when a team is changed. So a client that connects after the teams were created keeps an empty TeamList until the next edit. In both handlers, after the player sync, I'll look up LEVEL_VARIABLES_CAPABILITY on the entity's level with ifPresent and call syncLevelVariables. Both handlers already skip the client side (the m_5776_ check). ifPresent means a level without the capability does nothing, rather than sending an empty default.

For the test in EntitiesAndWorldTest, I'll remove "Blue" from the client-side TeamList, have a third player join, tick once, and check that "Blue" is back. The host's client receives the re-sent teams too. Afterwards the test must discard that player and remove it from the player list so the later team-action assertions still hold.